The background worker no longer builds against the reorganised image-loading and player code. It still refers to the player screen's old request-id field, and to an image cache lookup and main-thread handler by names that no longer exist. It needs to compile again and keep working as before: stale responses dropped, icons trimmed, cached and handed to the UI thread.

In the results branch, BackgroundTask drops a response when its requestId no longer matches the one held by PlayerActivity, or when the body is empty. In the icon branch it fetches a bitmap, crops transparent margins when the content area is clearly smaller than the canvas, stores the result in the memory cache under the URL held in key, and posts a StartupTask with code 7 to the main thread. The image helpers now live in app.plugin.BitmapCache, which exposes a blocking load(Context, String, int), a cache LruCache and a handler on the main looper. PlayerActivity's field is probably now resultsRequestId. So the fix is to point each reference at the current name. I don't want compatibility aliases, because they would leave two names for one thing.

The behaviour should stay exactly the same. The stale-response check still compares against the same counter, and caching and posting still happen only for a non-null bitmap. load takes a context, a URL and a maximum side in pixels. I should check that siteKey and requestId are really the URL and size that this call means to pass. A test should show that a response with an out-of-date id is ignored, and that a decoded icon lands in the cache and reaches the UI through the handler.